The group notice request in GroupNoticeListActivity uses a raw ApiResponseHandler, so onSuccess receives a plain Object. The response type is therefore invisible at the call site. The handler should declare that this endpoint returns a list of GroupNotice, so the compiler checks how the callback is used. This matches how other request sites across the app are being typed.

Right now the anonymous ApiResponseHandler passed to post() for ApiUrls.getGroupNoticeUrl() is raw. Its onSuccess(Object o, String url) casts o to ApiResponse<List<GroupNotice>> before calling handleResponse. That is an unchecked cast. Nothing at compile time connects the handler to what this endpoint returns. Presenters and fragments elsewhere are getting the same treatment, so this activity should follow along. I will parameterise the handler as ApiResponseHandler<List<GroupNotice>> and override onSuccess(ApiResponse<List<GroupNotice>> o, String url).

I am keeping the existing cast line and the handleResponse call exactly as they are. Now that o is already typed, the cast is redundant and harmless, and the call keeps the same argument, so behaviour should not change. Other overrides in this handler, probably onFailure or similar, still need a look to confirm they match the generic signature. A compile of this class is the real check. Beyond that, a test could confirm that handleResponse still receives the parsed notice list.